The order detail test only checks that some text begins with "Total" or "S/ ". A wrong subtotal, discount, perception or final total would still pass, and so would a missing product list. The test should pin down the detail's real amounts, product count and product lines.

Right now the detail check in OrderDetailTest passes if any text starts with "Total" or with "S/ ". Any amount on the screen satisfies that, so a wrong perception or a dropped discount would still pass. The neighbouring checkout tests now assert exact amounts such as S/ 90.12 and follow the order into its detail, and this one should be held to the same standard. The expected values come from the stub's order: 304.80 at catalog prices, 8.34 off for PROM01 and PROM02 at 5 % each, a 2 % perception of 6.10, and 302.56 to pay.

I'll assert the exact strings with containsAll: "S/ 304.80", "S/ 8.34", "S/ 6.10", "S/ 302.56" and "3 productos". I'll pass texts.toString() as the failure message so a mismatch is easy to read. I'll also check the product lines as a single newline-joined text in order: 12 Gaseosa Inca Kola 3 L, 30 Agua San Luis 2.5 L, 6 Aceite Primor Premium 900 ml. A short comment will note where the figures come from, so nobody mistakes them for arbitrary constants.